The anonymous upload callback in `uploadFileAndSendLog` names its parameters `o`, `i` and `s`. That makes the success and error paths hard to read and easy to mix up. The parameters should get descriptive names, and behavior should stay exactly the same.

Inside `uploadFileAndSendLog`, the `IEDUOut<FileUploadResult>` callback passed to `FileUploadManager.getInstance().uploadFile("EDULOGAPM", ...)` takes `FileUploadResult o` in `onSuccess` and `int i, String s` in `onError`. The success path reads the store URL from `o.getFileStoreUrl()`. It only builds the unified log when that URL is non-empty. The error path logs `s` under `TAG` and forwards `i, s` to `out` when `out` is not null. The comments already say "code and message", but the names don't.

I'll rename these to `result`, `code` and `msg` and update every use inside the two methods. This is purely a local rename. The override signatures keep their types, so the interface contract is untouched, and no callers or other files need changes. The `out != null` guard and the empty-URL check stay as they are. No new test is needed. Existing tests of the upload success and error forwarding should still pass unchanged, which is the check that nothing moved.